The WeChat redirect web view client holds its web view through a `kotlin.jvm.internal.Ref.ObjectRef` wrapper. That is a Kotlin compiler-internal class and should not appear in application code. The client should take the web view directly, while still removing and destroying it after the external intent launches successfully.

Right now the login code builds a `WebView` inside an `apply`-style block. It wraps `this` in a fresh `Ref.ObjectRef<WebView>` and passes that wrapper to `WeixinRedirectWebViewClient`. When the client intercepts the redirect URL, it starts an ACTION_VIEW intent. On success it calls `layout.removeView(webViewRef.element)` and `webViewRef.element?.destroy()`, then `onSuccess()`. The element is set once and never reassigned, so the mutable box adds nothing. It only pulls in an internal compiler type, which is why `kotlin.jvm.internal.Ref` is imported at all.

I'll change the constructor parameter to a plain `webView: WebView`. The call site then passes `this`, and the handler calls `layout.removeView(webView)` and `webView.destroy()` directly. The safe-call goes away because the reference can no longer be null. I'll also drop the now-unused `Ref` import. I don't keep a nullable or `lateinit` field, because the web view already exists when the client is constructed. Behaviour should stay the same. A test should confirm that after a successful intent launch the same web view is removed from the layout and destroyed before `onSuccess` fires. It should also confirm that a failing launch still goes only to `onError`.